Code outside the user detail page, including Java callers and tests, has no way to reach the page's navigation router or its feed list view model. That blocks driving navigation and checking feed state from there. Those collaborators need to be reachable from outside the page.

UserDetailPage keeps its FeedListViewModel in a private property delegated through viewModels, so nothing outside the class can get at it. It also uses a `router` of type Router2, which probably comes from BaseFragment; I still need to check how visible that is to other callers. Changing feedViewModel from private, or exposing the delegate directly, would widen the class's surface more than needed. Narrow accessors keep the fields themselves hidden.

I'll add an instance `routerOf()` and a companion object with @JvmStatic helpers that take the page. Java code can then call them as plain static methods without going through Companion. `thumbStateOf` returns the same feed view model as `feedViewModelOf`; the reason for the separate name is unclear, so I'll check what its callers expect. The other callers in the project have to switch to these accessors. A test should confirm that each helper returns the same instance the page itself uses. For the view model, that only holds once the fragment is attached, because the viewModels delegate resolves lazily.